Several shared fields on GameContext have names that describe the wrong thing, which makes the networking code hard to follow. The session id and checksum sent in every request's query string are called pendingText and pendingCount. The consecutive-failure counter is called loadCounter. The busy-bar timer that blocks key input is called toastTimer. The server URL and host tables read from list.dat are called sectionNames and hitNames. Readers of the network thread have to work out the meaning each time. Please give these fields names that say what they hold, across every place that uses them, without changing behaviour.

Today the network thread's run loop resets GameContext.loadCounter at start, clears it after a successful exchange, and increments it on each failure while not stopping. At three it drops the batch and sets toastTimer to -1. The exchange builds its URL from sectionNames[0] with "?cid=" plus pendingText and "&ck=" plus pendingCount, and sends hitNames[0] as X-Online-Host. None of those names match what they hold. loadCounter counts failed attempts in a row. pendingText and pendingCount are the session id and a checksum of it; the test sets the count to 'S' + '0' for id "S0". toastTimer is the flag keyPressed checks before accepting a key, and CharacterMenu sets it to 1 while waiting on the server and to -1 when a reply lands. The class comment even spells the query out with the misleading names.

The fix is a pure rename: failureCount, sessionId, sessionChecksum, barTimer, serverUrls and hostNames. I'm also renaming the list.dat tables chapterNames, mapNames and modeNames to iconNames, signNames and actionNames, and updating the parser comment that says which section fills which. I prefer renaming the fields to adding comments or wrapping them in accessors. Every other class touches these statics directly, so one consistent name everywhere is the least disruptive. Nothing about types, initial values or control flow should move. The retry condition stays exactly "due, or a waiting batch with no failures so far". The limit of three and the loginWait value of 700 also stay as they are.

What else has to change: every reference across the project. GameContext holds the declarations. CharacterMenu clears the session on key -22 and sets the bar timer in several places. NetworkThreadTest resets the counter and seeds the session. The javadoc in NetworkThread needs the new names too. While in CharacterMenu and ShowState, I'm also tidying some unclear names nearby: loadScript becomes loadFrameImage, initState becomes lastKillFrame, and the actor's variant field becomes spriteWidth. The method and field declarations probably need the same update in their own classes, which still needs a check.

For tests, the existing network test should pass unchanged apart from the renamed fields. It should still confirm that the request carries cid=S0 and the matching ck value. It should also confirm that the failure counter goes back to zero after a successful exchange. A compile of the whole project is the real check that no stale reference remains.